The action bar helper class carries small bits of noise: a local variable that exists only to hold a menu item for one call, redundant casts to ImageButton on something already typed as one, and a temporary that only holds a preference value before it is returned. The action bar should work exactly as it does now, but the code should read more directly, to match the same cleanup going on in the save-handling code.

In the menu loop of ActionBarLT, each inflated item is stored in a final local and then handed straight to addActionButtonCompatFromMenuItem. In that method, actionButtonCompat is created with new ImageButton, and its setId and setEnabled calls still cast it back to ImageButton. loadTestResults reads the "Result" int from the "LoveTestSave" preferences with a default of -1 into a local called response and returns it. None of this is wrong. It is just extra steps. I pass menu.getItem(i) straight in, drop the casts, and return the preference read directly. I am not extracting a shared preferences helper, even though SaveManager repeats the same getSharedPreferences call. That would go past a pure tidy-up, so I keep the change in line with how SaveManager's getters are being inlined.

The one thing I must get right is that removing the casts still compiles. setId and setEnabled are View methods, so that holds as long as the declared type of actionButtonCompat is View or some subclass of it. I still need to look at its declaration to be sure. The order of evaluation does not change. The -1 default stays, so the *HACK* that keeps the results button disabled until a result is saved still works. A test should check that button ids match the menu item ids, and that the results button starts disabled when no "Result" is stored and enabled once one exists.